The fields on SdkConfig, and one field on ThreeDSHelper, are named for things they do not hold. appId holds the merchant key, appSecret holds the request or transaction id, and debugEnabled holds the authenticate-only flag. transactionId holds the ACS transaction id, and locale is sent to analytics as request_id. isTestMode is also misnamed. ThreeDSHelper.lastErrorMessage stores an ACS transaction id for the resend limit. The names make the code easy to misread, so each one should say what it carries. Behaviour, analytics output and the resend limit must stay exactly as they are.

Today PayU3DS2 writes the caller's requestId into SdkConfig.appSecret and the key into SdkConfig.appId. On a validation failure it nulls both. The coupled payment path stores paymentParams.key in appId and paymentParams.txnId in appSecret, and it copies config.authenticateOnly into debugEnabled. HashGeneratedHandler then reads that flag to set authOnly to "2". The analytics code reads these fields too. It sends appSecret as txn_id and as the transaction identifier, appId as merchant_key, locale as request_id, and transactionId as acs_txn_id. None of these names matches the contents. The worst is lastErrorMessage. It sits in the resend check next to acsTransactionID, and it looks as if an error string is being compared with an ID.

The cause is naming, not logic, so I rename and change nothing else. appId becomes key, appSecret becomes requestId, and debugEnabled becomes authenticateOnly. transactionId becomes acsTransactionId, locale becomes merchantTxnId, and isTestMode becomes deviceDeregistered. lastErrorMessage becomes lastAcsTransactionId. The getters on SdkConfig are renamed to match. I could keep the old names and add comments instead. But the comments already in these files had to explain what some fields really hold, and that shows comments alone do not stop misreading. SdkConfig is public with public getters, so merchant code that calls the old getters will break. That is worth a note to users.

Every reader and writer has to move together. That covers the initialise and coupled paths and the resend check here, plus ThreeDSHelper's processChallenge, launchChallenge and reset. It also covers ChallengeResultHandler, the ThreeDS2Helper assignment in ChallengeStatusReceiver, both analytics loggers, HashGeneratedHandler, and the reset in MerchantTest. I need to check the remaining files for any leftover use of the old names, including reflection or string lookups. The compiler will not catch those. Each rename must map to exactly the same field, so the appSecret/appId pairs must not swap during the move. In particular, request_id keeps coming from the renamed locale field, and txn_id keeps coming from the renamed appSecret field.

The edge cases stay as they are. The resend check still compares attemptCount with exactly 3 before incrementing. The counter still resets in launchChallenge when the stored ACS id differs. The failed-validation paths still clear both IDs. Tests should pin down several things. After a rejected initialise or payment call, key and requestId are null. The analytics payload carries requestId as txn_id, key as merchant_key and acsTransactionId as acs_txn_id. authOnly is set to "2" when authenticateOnly is set. The "Resend OTP limit exceeded" error with code 14 still triggers when the stored ACS transaction id matches.